The voiding-coupons dialog, like the other CRM progress dialogs (removing card on file, deleting or transferring a loyalty account), gets its presenter pulled out of the component by the screen's factory and held only in local variables. We want the dialog itself to hold its presenter, as the CRM card views already do.

Right now VoidingCouponsScreen.Component exposes a VoidingCouponsPresenter presenter() provision method. The Factory asks the component for a presenter, builds a VoidingCouponsDialog, calls takeView, and captures the local presenter in the dismiss listener so it can call dropView. The dialog never holds a reference to its own presenter. Views such as ChooseGroupsView work differently: they have an @Inject field and call inject(this) on the component. I want the dialogs to match that.

So the component gets void inject(VoidingCouponsDialog dialog) instead. VoidingCouponsDialog gets a non-private @Inject VoidingCouponsPresenter presenter field, because the members injector sets the field directly. The factory builds the dialog, injects it, and then uses dialog.presenter for both takeView and the dismiss-time dropView. The order matters: injection has to happen before takeView, or the field is still null. It is probably safe to think the presenter is unscoped, so each injection gets a new one, which is the same as the old per-call provision.

The same edit applies to RemovingCardOnFileScreen, DeletingLoyaltyAccountScreen and TransferringLoyaltyAccountScreen and to their dialogs. A test should check that the created dialog has a non-null presenter, that the presenter has the dialog as its view, and that dismissing the dialog drops that view.